The DTOs, among them FirebaseTokenDto, mark their JSON field names with a homegrown JsonFieldName annotation. That annotation lives in several different packages across the codebase (ll, json, app.json). The wire names should be declared with Gson's own annotation, so one standard, recognized mapping applies to every DTO.

FirebaseTokenDto declares six final fields: active, createdTime, memberUuid, platform, token and language. Each one carries JsonFieldName with a key equal to its field name, imported from ll. The other DTOs get the same annotation from ll, json or app.json, so nothing defines the JSON names in one agreed way. Whether the serializer honours these annotations probably depends on that local type, which I still need to check. Switching to com.google.gson.annotations.SerializedName hands the mapping straight to Gson. I'm keeping every key string exactly as it is, so the wire format does not change. Parcel writing is separate from this, and writeToParcel keeps its order.

The same import-and-annotation swap goes into MemberDto, SyncStatusDto, InjuryDto and the other DTOs, so nothing still depends on JsonFieldName. Once every use is gone, the local annotation types may be removable, but I need to check that first. A test should round-trip a FirebaseTokenDto through Gson and confirm that each key, including a null active, maps to the right field.